Calls to findViewById across the app's activities, fragments, dialogs and adapters still wrap their results in explicit casts such as (RecyclerView), (Button) and (TextView). These casts are redundant now and clutter the code. They should go everywhere, without changing any behavior.

In MainActivity, the RecyclerView for devices, the scan ProgressBar and the FloatingActionButton are each fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById generic, returning T extends View, so the cast is inferred from the target variable. That makes these casts noise and probably triggers redundant-cast lint warnings. Dropping them keeps the types the same: each result is still assigned to a typed local. The null check on mProgressBar and the calls on fab and devicesView are left as they are. This relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build configuration.

The same cleanup belongs in the other classes that do this. That covers the dialog, both list adapters, QuickAccessPage and SettingsPage. Where a result is only used to call setOnClickListener, as with the QuickAccessPage buttons, no typed variable is needed, because that method lives on View. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing lint are enough.